The auction detail page does not show a correct participant count ("参与人数") alongside the bid total. The auction entry screen also needs checking when another user has outbid the buyer. Ended auctions should turn into payable orders for their top bidder, and the auction screens need to stay consistent with that.

The detail-page test already checks the seller block, the countdown, the current price of 350.0元 and the bid total of "4条". It never checks tv_active_count, so a wrong or empty participant figure would go unnoticed. I'll assert "参与人数:4" on the same fixture. In that fixture the count matches the four bids. Whether the view counts bids or distinct bidders still needs a look, and the fixture should make the intended meaning clear.

Other work makes an ended auction produce an order for its highest bidder, and bids now carry userId and price. So the auction entry test should not assume the buyer is the only bidder. I'll add a higher bid of 400 from user "2" on the still-running sword. The buyer's 320 is then no longer the top bid, while the expired account auction still has only the buyer's 150. The entry screen should then probably reflect that the buyer was outbid on the sword, without mistaking the buyer for its winner.